The shader detail screen needs its button colours to follow the shader being shown. The palette for those colours should come from what the shader actually draws on screen. Right now nothing gets the rendered image back out of the GL surface. So the detail screen has no frame to build a palette from, and its buttons cannot be coloured to match. The renderer should hand over the first frame it draws for each shader, once per shader. Callers that don't care should pay nothing for this.

Today ShaderRenderer rebuilds its program in onDrawFrame when a new source arrives, clears the screen, and returns early if the program is 0. Otherwise it sets the iTime and iResolution uniforms and draws the quad as a triangle strip. Nothing ever reads the result back, so whatever sits above it, such as ShaderPreview and the detail view model that wants a Palette, has no access to the pixels. The only place a frame exists is the GL thread, right after glDrawArrays.

I'll add a nullable onFrame callback to the renderer, marked @Volatile because Compose sets it from the UI thread while onDrawFrame reads it on the GL thread. In onDrawFrame I take a local copy of it first. A private frameRead flag makes the readback happen once per shader: it resets inside the same block that rebuilds the program, and it is set just before the callback is called. I skip the readback while width or height is zero, because surface size isn't known until onSurfaceChanged. Reading every frame would cost a glReadPixels and a Bitmap allocation each time, which is wasteful when a palette only needs one sample.

readFrame fills a direct buffer with glReadPixels as RGBA bytes and copies it into an ARGB_8888 bitmap. GL's rows run bottom up, so the image comes out upside down. That doesn't matter for a palette, but I'll say so in the doc. The callback runs on the GL thread, so the receiving view model should probably only store the result or hand it off. ShaderPreview also needs to pass the callback through. Tests should check that a uniform-colour frame produces button colours matching that colour, and that a black frame falls back to black on white.